The amount field in our sign-edit view can only be capped by total character count, so users can type things like a seven-digit integer part or three decimals into a price, and we have to catch it later. We want callers to be able to cap the digits before and after the decimal separator (for example six and two), with edits that would break the limit simply not taking effect. Both "." and "," should work as the separator. While here, the view should read its attributes from the generated styleable resources like the other custom views.

Right now CustomSignEditText reads its attributes through Styleables.CustomSignEditText and, in the branch that applies the attribute limits, installs only an InputFilter.LengthFilter with maxAllowedLength. That counts characters and knows nothing about the separator, so "1234567" and "12.345" both pass as long as they fit. The other custom views are moving from Styleables to R.styleable too, so I switch this one and drop the import. The comment says index 0 is the hint key and 3 the sign key. I still need to check that R.styleable.CustomSignEditText keeps that order before trusting the getString(3) and related reads.

For the digit limit I add a public method taking integer and fraction digit counts. It replaces the filters with one InputFilter that builds the text as it would be after the edit: the dest text before dstart, then the source slice, then the dest text after dend. It matches that against a pattern built with String.format under Locale.ENGLISH so the digit counts print as ASCII. A match returns null and keeps the edit, and a miss returns "" and drops it. I prefer this to trimming in a TextWatcher, which would rewrite text after the fact and fight the cursor. It knowingly drops the length filter, which the Javadoc states.

Edge cases: the pattern allows an empty string and a bare separator, so clearing the field or starting with "." works. A minus sign is never accepted. A deletion is checked as well, so removing the separator from "1234.56" under limits of 4 and 2 would give six integer digits and is refused. A test should pin down that "123456.78" passes with 6 and 2, that a seventh integer digit and a third decimal are dropped, that "," works, and that an invalid paste is dropped whole.